The shared Legacy UI components now expose new parameter names, so this shipment document details screen no longer compiles against them. Update the screen to use the current parameter names so it builds again, while the loader, header and footer keep behaving as they do now.

This screen calls three shared composables with named arguments. It passes isLoadingState to LegacyFullScreenLoader, headerText to LegacyHeader, and content to LegacyFooterBar. Those components now use different parameter names, and the loader and footer renames show up in other feature screens. The loader takes visible, the header takes title, and the footer bar takes collapsedContent, so these call sites no longer resolve. Other screens passed the loader's flag under names of their own, such as isLoading and loading. That suggests the shared component is being settled on one name.

I could add deprecated overloads in the components to keep the old names working, but every caller is already moving to the new names. So I rename the arguments here and keep the values exactly as they are: uiState.isLoading, the formatted positions string, and the footer Row lambda. I still need to check that collapsedContent really is the footer's default visible slot and not an optional extra, so the bottom bar still shows. A screenshot or UI test should confirm that the loader covers the screen while loading and that the footer buttons still render.